The session clock's millisecond and second methods are named as if they return a duration ("elapsed"). In fact they return the current synced wall-clock time, which callers store as login and refresh timestamps and subtract to get session length. That misleads anyone reading the login, refresh and token code. The methods should be named for what they return, with behaviour unchanged.

Today `SessionClock.elapsedMillis()` takes the NTP offset and the elapsed-realtime reading from the last sync, then adds the realtime passed since. The doc example gives 1000 + 300 = 1300. `elapsedSeconds()` divides that by 1000. The result is a point in time, not a span. Callers use it that way: `storeCredentials` writes it as the last refresh time, the login handlers write it as the session start time, the sign-in use cases pass it as `logged_in`, and the Pret token embeds it as a timestamp. `sessionDebugInfo` then subtracts stored values from it. With the current name, that subtraction reads like subtracting from a duration. So this is a naming fault, not a logic fault.

I am renaming the pair to `currentTimeMillis()` and `currentTimeSeconds()` and extending the KDoc to say the value is the current time. I am not changing the computation. Stored timestamps must stay comparable with values already persisted, and the truncating integer division, where 1999 ms gives 1 second, must stay as it is. I am not keeping deprecated aliases. Every call site in the auth, login, sign-in, refresh and token code moves to the new names, and the remaining callers, including test fakes or mocks, probably need the same update. Tests should pin the offset example yielding 1300, the seconds truncation, and the debug minutes computed from stored times.